The SDK hard-codes byte sizes such as 4 for a word, 8 for a double word and 16 for a cipher block in many places, including the payload size computation for data point write requests. These magic numbers should come from one shared definition, so the sizes stay consistent and readable.

In DataPointPayloadRequestsTransformer, payloadSizeBytes multiplies the request count by a literal 4, relying on the comment that each request writes one 4-byte word. The same word size appears elsewhere as a bare 4: RandomByteArrayFactory.createWord and the SmackMailbox address arithmetic. Block padding and slicing use a literal 16, and the lock id slice uses 8. If these drift apart, payload sizes and addresses silently disagree. The fix is to use the named word-size constant from the nfc communication package here, while the other files switch to the same family of constants.

I keep the toUShort conversion and the multiplication as they are, so the result is unchanged as long as the constant equals 4. A test should check that payloadSizeBytes is four times the number of WriteWordSmackRequests, including zero for an empty list. It should also check that SmackMailbox addressing still steps by 4 per index.